EditAiQuestionDialog passes raw integer resource IDs for its dialog theme, its layout and its fallback head image. Those numbers mean nothing to a reader and break silently when resource IDs are regenerated. The dialog should refer to its resources by their R names, as the other dialogs in the app are being updated to do.

Right now the constructor calls super(context, 2131952555). initView inflates 2131493133, and when photoUrl is empty it calls setImageResource(2131690126). The other dialogs, AiSkillListDialog, CommonDemoDialog and VipCommonDialog, pass the same 2131952555 to super, and they are moving to R.style.CommonDialogStyle. So I'll use that style here too. The layout becomes R.layout.edit_ai_question_dialog_010d and the fallback image becomes R.mipmap.icon_lawyer_default_head. The reason is that hardcoded IDs are only valid for one particular generated R table. Any change in resources can shift them, and then the dialog quietly loads the wrong theme or image. Named references are checked at compile time. Nothing else about the logic changes: requestWindowFeature still runs before setContentView, and the photo branch stays as it is.

VipCommonDialog needed an explicit import of com.fenverex.dls.R. I should check whether this class already has one, or lives in a package that resolves R, and add the import if not. The resource names must exist in the project resources, or the build fails, which is what we want. To verify, I'd open the dialog both with and without a photoUrl and confirm it shows the common style, the expected layout, and the default head image.